The search-history store is named SuggestionDatabase2, which reads like a second copy of SuggestionDatabase when it is really a separate store. It holds every search the user made, with its time. The name misleads anyone working on suggestions or history. The class should carry a name that says it is the search history, and everything that uses it should refer to it by that name.

SuggestionDatabase2 is an SQLiteOpenHelper over "history.db" with a "history" table, and its own doc comment already calls it the search history. MainActivity writes each query to it through saveQuery when "search_history_enable" is on, which is the default. It does this next to SuggestionDatabase, which feeds the suggestion adapter. The shared prefix makes the two look like versions of one thing. I am renaming the class to SearchHistoryDatabase. I am keeping the database file name and version as they are, so existing users keep their stored history.

A rename only works if every reference moves with it. In MainActivity that means the import and the local variable in the save-to-history block; I'll call the variable historyDatabase. Elsewhere it covers SearchHistoryActivity's field and the clear-all handler, and the SearchHistory helper along with its doc comment. The tests in MainActivityTest, SettingsScreensTest and PrSearchScreensTest also use it. Behaviour does not change, so the existing assertions that getHistory().get(0).text matches the last query are the check. They only need to compile and pass against the new name.